When a QQ or WeChat notification is forwarded to the wristband, the message type is set with bare numbers (4 and 3). These are hard to read and can drift from the wristband library's own type definitions. Use the library's named message-type values instead, without changing behaviour.

InterceptService checks the notification's package name. For "com.tencent.mobileqq" it sets wristMsg.msgType to 4.toByte(), and for "com.tencent.mm" it sets 3.toByte(). Each case is gated by its intelligent-reminder preference, and then setWristState sends CMD_TYPE_MSG_EVT. The numbers only make sense to someone who already knows the wristband protocol. The wrist library probably already defines these types in WristInfoConst, just as commands are already referenced through WristCmdConst. So I import WristInfoConst and use MSG_TYPE_QQ and MSG_TYPE_WX, keeping the .toByte() conversion because msgType is a byte.

The one real risk is that the constants do not equal 4 and 3. I still need to check their values in WristInfoConst before relying on them, because a mismatch would send the wrong icon or type to the band. Any other hardcoded msgType values elsewhere in this file probably deserve the same treatment. A test should confirm that a QQ notification still produces msgType 4 and a WeChat notification still produces 3 when their preferences are enabled, and that nothing is sent when a preference is off.